The connectivity monitor no longer builds against the current state and helper APIs. The network connection state types and the emitter state types now hand out their shared values through an `INSTANCE` member, not as bare singletons. The network-state permission check is also no longer an extension on `Context`. The monitor has to reference each state through that shared instance and use the current permission check. The flow it produces must keep its meaning exactly, because the events emitter decides whether it is online from the monitor's values.

Today the monitor calls `context.hasNetworkStatePermission()` and sends `NetworkConnectionType.Empty`, `Cancelled`, `Loading`, `Failure` and `Success` as if each were a plain object. Nearby code is moving to `.INSTANCE` access: the emitters now send `EmitterState.Ready.INSTANCE` and `EmitterState.Stopped.INSTANCE`. The permission check is a static call, `ProcessUtils2.hasNetworkStatePermission(context)`. So this file has to follow the same convention or it won't resolve. The fix is mechanical. I keep every branch and mapping as it is and only change how each value is reached. I don't add a local alias or a wrapper, because the other call sites already use the `.INSTANCE` form directly.

The behaviour I must keep is easy to break. Without the permission, or when `registerNetworkCallback` throws, the monitor sends Empty. Capability changes map Wi-Fi to Cancelled, checked first, so Wi-Fi plus cellular still gives Cancelled. Cellular alone gives Loading, and any other transport gives Failure. When a network is lost, it is removed from `activeNetworks`, and Success is sent only if the set is then empty. On unavailable, Success is sent only if nothing has reported capabilities yet. The state names don't obviously match these meanings, which is unclear, but I am not renaming anything here.

The events emitter now reads this flow through `flow()` and treats any value that is not `NetworkConnectionType.Success` as connected. Success means no network is left. Empty, sent when the state can't be read, therefore counts as connected. Tests should pin this down. A denied permission emits Empty. A Wi-Fi-plus-cellular network emits Cancelled. Cellular alone emits Loading. An unknown transport emits Failure. Losing the last tracked network emits Success, but losing one of two does not. The emitter's `combinedFlow` treats the monitor as disconnected only on Success.